In the search screen, typing a query letter by letter puts each new letter at the start of the field instead of after the previous one, so typing "deep" does not give "deep". The cursor should stay at the end of the text after each keystroke, so typing works normally. Result-count announcements should also stay quiet until results for a real query exist.

SearchHeader keeps a TextFieldValue in state that is remembered on query, so it is rebuilt every time the incoming query changes. Every keystroke changes the query, so the state is rebuilt after each key. The rebuilt value is made with only the text, which puts the selection at the start. The next key is then inserted at position zero, and typed letters end up reversed. I still want external changes, such as clearing or picking a top search, to replace the field contents, so I keep the remember(query) keying. I only place the cursor at the end of the new text with TextRange(query.length). That also suits a picked top search.

In searchListItem, the announcement fires whenever currentQuery is non-blank. The view item can briefly still carry a blank query, probably the top-searches state, and then its results size would be spoken as if it were a match count. I also require viewItem.query to be non-blank. The test should type "deep" one key at a time through the field's insert-at-cursor action, wait after each key, and check that the view model's query is exactly "deep".